The device list query's nested model type doesn't line up with the adapter meant to parse it. The vehicle adapter expects `DevicesQuery.Vehicle2`, but the query only defines `DeviceModel`, and it reads and writes through interfaces whose names are unclear. The device node's `deviceModel` field (id, make, type) should be typed and parsed through that single vehicle adapter on the standard Apollo adapter API. Then the query and its adapters agree and build together.

Right now `DevicesQuery` declares a nested `DeviceModel` class holding id, make and a `DeviceType2` type. `DeviceNode` stores it, takes it in its constructor and returns it from `getDeviceModel`. The node adapter parses that field with `DevicesQueryDeviceModelAdapter`. Separately, `VehicleAdapter5` reads and writes the same three fields "id", "make" and "type", but it is typed against `DevicesQuery.Vehicle2`. It also uses interfaces and methods whose names are unclear (`b_2`, `f_2`, `Z0`, `k0`). So there are two competing shapes for one object, and the vehicle adapter points at a class the query does not have.

I'm going to rename the nested class to `Vehicle2` instead of retargeting the adapter to `DeviceModel`. The adapter already carries that name, so renaming keeps one model type and one adapter. The class changes name only. Its fields, its null checks and its equals comparison of id, make and type keep the same logic, with only the `instanceof` and cast updated. `DeviceNode`'s field, constructor parameter and getter move to `Vehicle2`, but the JSON name and field name stay "deviceModel". The doc comment on the class can stay.

Alongside this, I'm moving `VehicleAdapter5` onto `Adapter`, `JsonReader`/`JsonWriter`, `Adapters.StringAdapter` and `DeviceType2Adapter`. I'm also switching `DevicesQueryDeviceNodeAdapter` to wrap `VehicleAdapter5` in its `ObjectAdapter` for both reading and writing. `DevicesQueryDeviceModelAdapter` probably has no other callers after this; I still need to check before removing it, along with any other references to `DevicesQuery.DeviceModel`. A test should pin down two things. First, a device node with a deviceModel object round-trips through JSON with id, make and type unchanged, including the enum type. Second, two `Vehicle2` instances with the same values compare equal.